The sheets adapter no longer compiles against the current model and download APIs. The app's sheet model, preference accessors and the Realm download query have been reworked, and this adapter still uses the old ones. The focus card should build again and keep loading its stored image the same way as before.

Today the focus card's bind() hides the title and reads the stored image URI from appPreferences through readImageUri(). If the URI is not blank, it reads the name with readImageName() and the row id with readRowId(). It then calls the top-level queryDownloadedDownload with the Realm instance, MediaFile.entityClass(), the id as a string and the name. Those accessors and that call shape are probably gone. The preferences now expose imageURI, imageName and id as properties. The query is an extension on the Realm returned by dao.realm() and takes a type marker, MediaFile.TYPE_APP. The sheet class is now app.model.Sheet.

I import Sheet under the alias SheetItem, as the sibling adapters do, so the rest of the file keeps its names. The blank-URI guard stays as it is, and so does the files.x() cast to MediaFile? passed on to ImageLoader.loadImage. Whether TYPE_APP matches the old entity-class filter still needs a look. A test should check that a blank URI loads nothing and that a stored name and id find the downloaded MediaFile.